When the app starts with a stored phone number and no saved push registration ID, it reports the JPush ID to the server. Today the ID is saved locally before the server has answered, so a failed report is never retried. A reply that is not JSON, such as an HTML error page, crashes the callback. Any failed report should leave nothing saved so the next start tries again, and odd replies should never crash the app.

In MyApplication's startup, the branch for "phone set, no saved reg ID" calls MyHelper.putRegID with the new regId right before postRegID. That makes the local store claim the ID was delivered whatever the server says. The onResponse callback already saves the ID when the type is 61, so the early write is redundant. It is also harmful, because a 404, a 401, a network failure or a bad body still leaves the ID saved, and later starts never report it again. I'll drop the early write so only the success path stores the ID. That single write becomes the record of delivery.

The other problem is in onResponse. Gson.fromJson throws JsonSyntaxException on a body like an HTML 502 page. It returns null on an empty body, and the following json.getType() then throws. Either way the exception escapes the OkHttp callback thread. I'll wrap the parse in a try that catches JsonSyntaxException and return early when json is null, so these cases count as ignored outcomes like any other non-61 code. I'll update the comment to say so. I'm not catching broader exceptions, because the parse failure is the case at hand. A test should start the app against a server that answers with an HTML error page and check that no uncaught exception escapes and that the reg ID is still empty. Then a normal start should store the ID.